The bookmarks screen still opens an issue through the download store's old issue-by-id lookup and the old issue-changes type. The store and the other bookmark screens now resolve a group id to an Issue differently. Tapping a bookmark should open that issue's PDF the same way the rest of the app does.

When a bookmark is tapped, BookmarksActivity reads the group id from holder.issue, asks the download store for it with getIssueById, and gets back an IssueChanges. It then passes that object to openIssuePdf together with the bookmark's revision. The download store now hands out plain Issue objects through getSubscription, and the other bookmark screens already look up a group id that way. This screen is out of step with them and will probably not compile as it stands.

The fix is small. I swap the import to com.obnomex.p4p.appconfig.Issue and call getSubscription(groupId), keeping the same revision and the false flag. I still need to check that openIssuePdf in CBActivity accepts an Issue. getSubscription can return null for a group with no stored issue, so I should check how openIssuePdf handles null. A test should pin down that tapping a bookmark opens the matching issue at the stored revision.